SwipeLayout has a public flag named `swiped`, but it doesn't record whether the view was swiped. NotificationWindow sets it to say whether the layout is the morning or the evening notification. The misleading name makes the dismiss logic hard to follow, so the field should be renamed to say what it means.

SwipeLayout exposes `public boolean swiped`. NotificationWindow sets it to true on the view inflated from `morning_notify` and to false on the one from `evening_notify`. Both `slideToLeft` and `slideToRight` pass it straight to `NotificationWindow.dismiss`. So the flag identifies which notification this layout belongs to; it has nothing to do with swipe state. Anyone reading `dismiss(swiped)` would reasonably guess the boolean means "dismissed by swipe," which is wrong. I'm renaming it to `isMorning` so the calls read truthfully.

Behavior doesn't change: the same values are assigned and forwarded. The two assignment sites in NotificationWindow need updating alongside. Whatever parameter name `dismiss` uses should probably be checked for consistency, and I should search the project for any other reads of the old field. No new test is really needed. At most, one could confirm that swiping the morning view still calls `dismiss` with true and the evening view with false.